The folder-tree helpers import EpoxyController under the alias n_2, so every extension reads as n_2.addFolderTree and similar, which tells a reader nothing about the receiver. Related files have the same problem with other meaningless or misleading aliases. The code should use the real type names so it is readable and searchable. Behaviour and callers must stay exactly as they are.

In this file EpoxyController is imported with "as n_2". The three extension functions addFolderTree, addNgdpFolderTree and addNgdpNode are all declared on n_2. The alias does nothing except hide the receiver type. Someone searching for EpoxyController extensions will not find these, and n_2 reads like a leftover rather than a chosen name. I want to drop the alias, import EpoxyController directly, and declare the three receivers on it. Nothing else in the file seems to depend on the alias.

Keeping a clearer alias is an option, but the plain name collides with nothing in the imports, so an alias adds no value. Renaming is a compile-time matter only. The function names, parameters and call sites stay the same, so callers need no change. I am doing the same cleanup alongside: JsonSyntaxException imported as u, FolderRowBinding disguised as ItemCardBinding, and BaseFragment imported as BaseFragment2. In the biometric file, the @JvmName-annotated wrapper keeps its JVM name, so Java callers are unaffected. No new test is needed. The existing build and the folder-tree rendering tests should pass unchanged. I should still check that nothing else in the file refers to n_2.